The SRP reducer helper has stopped compiling. The UI state and filter models it builds now use different constructor parameter and property names: the time-slot filter, the programme feature card, the free bus change card, the stage carriage card and the interstitial filter base card. The `isRtcAutoExpanded` state extension is also now reached from the states entities package. The helper needs to match these current model definitions so the module builds again. Every card and filter it produces must carry exactly the same values as before, so search results look and behave unchanged.

`ReducerHelper` builds SRP list items from search and programme responses. It still uses the old model vocabulary. `TimeSlotFilter` is built with `slotId`, `slotImage`, `slotTimeRange`, `slotName` and `fleetCount`. Programme cards are filtered on `dealsHeader` and `items?.size`, and are constructed with `dealsHeader`, `items` and `groupId`. `FreeBusChangeUIState` gets `description`, `spannableDescription` and `image`. `StageCarriageCardUIState` gets `description` and `image`. The free-cancellation `FilterInterstitialCard.BaseCard` gets `title`, `description`, `displayedCta`, `image`, `rContentType` and `filterInfo`. None of these names exist on the models any more, so every one of these call sites fails to compile.

The fix is a straight mapping of each argument onto its current name, keeping the values the same. For the time slots: id, icon, subTitle, title, busCount. For programme cards: header, listOfProgrammeFeatures, and group for the group id. For the free bus change card: subtitle, subtitleOptional, imgId. For the stage carriage card: subTitle, imgId. The base card is the part that needs care, because the names shift position rather than just being renamed. The old `title` string, built from `fc_filter_card_header`, now belongs in `header`. The sub-header string goes to `subHeader`. The string that used to be `displayedCta`, built from `fc_filter_card_title`, now becomes `title`. The drawable goes to `iconPath`, the content type to `iconType`, and the filter id to `id`. If I matched by name alone, the header text would end up in the title slot, so I map by meaning instead.

I also need the import for `isRtcAutoExpanded` from the states entities package. The side effects pick up the same import, which suggests the extension now lives there. I'll double-check whether this file actually calls it, so the import isn't left unused. I considered adding compatibility aliases on the models to keep the old names. That would leave two vocabularies in play while the side effects are already moving to the new one, so updating the callers is cleaner.

There are a few edge cases. The programme card removal used `items?.size == 0`, and the new property is read without a safe call, which probably means it is non-nullable now. Cards with an empty list are still dropped. If the list could ever be null, it needs a look, but the safe call wouldn't have removed a null list anyway. At the insertion site the section id is still passed positionally as the third argument, after the named `header` and `listOfProgrammeFeatures`. I have to confirm it is the model's third parameter, or Kotlin will reject the mix of named and positional arguments. The free bus change and stage carriage paths return early when `itemStates.contains(cardState)`. That depends on structural equality, which a rename doesn't affect, as long as these remain data classes with the same fields.

The `header == ""` checks stay exact-match comparisons. A `null` header, which the campaign card inserted at index 0 deliberately uses, still survives the empty-header filter, as it did before.

Tests should pin down the content rather than the names. The time-slot builder should produce four filters, in morning, afternoon, evening, early-morning order, each with its id, drawable, time range, label and service count. Programme cards with an empty header or an empty feature list should be removed, while a null-header campaign card stays at position 0 with the section and group ids from `privateSearchDetailsState`. The free-cancellation base card should carry the header, sub-header and title strings in the right slots, with a `LOCAL_ID` icon type and the filter id as a string. Finally, a repeated free bus change card should not be inserted twice.